The network-failure toasts in DiscoveryPersonalActivity pass a bare 0 as the duration argument to ToastUtil.showToast. Nobody reading the code can tell this means "short" without looking up Android's constants, and the same habit shows up elsewhere in the app, where magic integers stand in for named framework values. The toasts should behave exactly as they do today, short-duration "failed to get info, check network" messages, but each call should state its intent by using the framework's own name for the value. That makes the code easier to read and keeps it consistent with the rest of the app.

In this activity there are six failure handlers across the request callbacks. Each one sets outTime to false and then calls ToastUtil.showToast with the activity, the string resource R.string.getinfo_failed_check_network, and a literal 0. That 0 is the duration. Android defines Toast.LENGTH_SHORT as 0, so the toasts already show as short ones. Nothing is broken at runtime. The trouble is readability: a bare 0 says nothing about which duration is meant.

I'll replace each literal with Toast.LENGTH_SHORT. The value is the same, so behavior doesn't change, and the call now says what it means. One alternative is a local constant or a ToastUtil overload with a default duration, but that adds a new API surface for a cosmetic gain. The framework constant is already the vocabulary anyone who knows Toast expects. ToastUtil probably forwards this argument to Toast.makeText, but I should check its signature to confirm it takes an int duration, so the constant type-checks. Using the constant requires importing android.widget.Toast here, because the file currently imports the neighboring widget classes but not Toast.

The same cleanup is happening in related places, and they have to match. ShowImageActivity has a call passing 0 for the image-not-found toast, and it gets the same constant. I need to make sure that file imports Toast too, or it won't compile. In DiscoverMySelfActivity, an animation-end callback compares getVisibility() against 0 and carries a comment explaining that 0 is View.VISIBLE. That comparison becomes View.VISIBLE and the comment goes away. I should grep the project for other ToastUtil.showToast calls with numeric durations so this stays consistent, though I won't assume any exist.

Since the constant equals the literal, there are no edge cases in behavior. The outTime = false assignment and the message resource stay as they are in every handler. A test doesn't need to do much. Compilation confirms the imports, and a check that simulates a failed request should show the getinfo_failed_check_network toast with short duration and outTime reset to false. That pins down that the substitution changed only the wording of the source, not what the user sees.